When a track info lookup finishes, the item it was started for is forgotten as soon as the lookup task is released. Later steps of finishing the lookup probably still need that item. It should stay known until the lookup is fully over, and only then be forgotten.

Right now `unloadTrackInfo` clears both `trackInfoTask` and `pendingTrackInfoItem`. `cancelTrackInfoTimeout` is an empty hook whose comment says there is no timeout to cancel. If the finish path calls `unloadTrackInfo` before something that reads `pendingTrackInfoItem`, that reader sees null. I still need to check the exact call order. I'll make `unloadTrackInfo` drop only the task and move the clearing of `pendingTrackInfoItem` into `cancelTrackInfoTimeout`, which already marks the end of the lookup. I'll reword both comments to match.

I could instead reorder the callers or never clear the item. Reordering touches more code, and never clearing leaves a stale item behind. One risk is a path that calls `unloadTrackInfo` but not `cancelTrackInfoTimeout`, such as cancellation, which would leave the item set. I need to check every caller. `Audio524017` gets the same split between `stopLoadingAnimation` and `updateTrackInfoDisplay`. A test should pin down that the item is still set after the task is released and is null once `cancelTrackInfoTimeout` has run.